The voucher screens have three behaviours that nothing guards against regressing. When a city tab loads a further page, vouchers still in stock should appear before the sold-out ones across the whole list, not only within each page. A new search typed after one that had more pages should show the first page of the new result, not carry over paging from the old search. Pressing the nearby button on the search screen should keep the nearest voucher first, without the cleared search box starting a text search that replaces that list. Regression tests should pin all three down.

The existing voucher tests cover only the default data. That data is too small to fill more than one page, so paging and ordering across pages are never exercised. The search-then-nearby path is not covered either. I want tests that recreate each situation using only the stub server's data and the real activities.

To get more vouchers without editing the fixtures for everyone, I'll add a small helper. It copies the stored "voucher-sate-50rb" record with Store.copy, then overrides permalink, name, title and the remaining stock, and inserts the copies into the "vouchers" collection. The helper returns the inserted objects. Each test then removes exactly those in a finally block with a remove predicate, so other tests in the class still see the original data set. Copying Voucher Sate keeps every other field valid and on sale, which is simpler than building a record by hand.

For the city tab, pages hold 5 vouchers. If I add three sold-out copies and one in-stock "Voucher Bakso", Jakarta's first page should end with the three sold-out ones and the second page should hold Bakso. That is the case the test needs: after loadMoreToLoading on the VoucherCityFragment's adapter, the merged list must read Sate, Kopi, Bakso, then Habis 1 to 3. Appending the new page at the end would give the wrong order. I first wait until some city fragment's RecyclerView has items, then take the adapter and wait until it holds 6 entries.

For search, I add six "Bakso n" vouchers so that a "Bakso" search fills a first page of 5 and has more to load. Then I change the text to "Voucher". Unless the screen resets its page state, the new query could request a later page or append to the old list. The test waits for the first item to stop being "Bakso 1" and then expects exactly Sate, Kopi and Sunda, which is the full first page of the new result.

The nearby case is negative, so it is harder to pin down. I place the device at Kedai Kopi Senja, open the search screen, and click imgBtnNearby. After that I expect Kopi, Sate, Sunda. The risk is that clearing the search box fires a text-change search moments later and overwrites the nearby list. So I wait up to 2_000 for the first item to stop being "Voucher Kopi", which should not happen, and then assert the nearby order. This probably relies on Screen.await returning at its timeout instead of failing; I should check that before relying on it.

No production code needs to change for these tests beyond what the project already has. I do need the stubserver.Store import in the test. Each test should fail if in-stock ordering is only applied per page, if paging state leaks between searches, or if the nearby button's clearing of the text triggers a search.